Several custom views read their styled XML attributes by bare numeric position in the TypedArray. If anyone adds, removes or reorders an attribute in a styleable declaration, the views quietly read the wrong value, with no compile error. I want each read tied to the attribute it means, so that reordering cannot break them.

MoneyItemView reads its label with attributes.getText(1) into id_earnView and its money text with getText(0) into id_earnMoneyView. Only the comment above those reads says what 1 and 0 are. Those numbers are positions in the generated R.styleable.MoneyItemView array. The array is probably built from the declared attribute names, so a rename or an added attribute can shift them without any warning. The generated per-attribute constants, R.styleable.MoneyItemView_mi_b_label and R.styleable.MoneyItemView_mi_a_money, resolve to the correct index every time. Using them is better than keeping literals with better comments or defining local index constants, because either of those can still drift from the declaration. The empty-text checks stay as they are, so blank attributes still keep the layout's own text.

The same pattern appears in EditTextWidget, DetailGameLabelView, ActionBar, SetItemView and MineProgressBar, and they get the same fix. The comments that map indices to meanings then only repeat what the constants say, and some may be trimmed. A test should inflate each view from XML with every attribute set and check that each value reaches its intended child view.